The storyboard-loading code in ProfileBoardLayout builds its list of TocSection items in a local variable named `polytRespMeas`. The name is unclear and says nothing about what the list holds. Give it a readable name so the code is easier to follow, with no change in behaviour.

In the listStoryboards subscription, the doOnNext handler creates an ArrayList<TocSection>. It walks response.packages, skipping null packages and any storyboard whose toTocSection returns null, adds the rest to the list, and passes the list to storyboardGrid.setItems. The only problem is the local name `polytRespMeas`. It is unclear and hides what the list is, which is the set of sections destined for the storyboard grid. I'm renaming it to `storyboardSections`, which matches both its contents and its target.

This is a rename of one local variable, and I have to update all three places that use it: the declaration, the add inside the let, and the setItems argument. Nothing else in the project refers to it because it is local to the lambda. Behaviour stays the same. Null packages still give an empty list, null items are still skipped, and ErrorConsumer still handles errors. No new test is needed. Existing tests for the storyboard grid, if any, should still pass unchanged.